The data-binding classes for the accept/reject dialog and several other screens refer to binding variables by bare numbers, such as 4 for the dialog's view model, 3 for the other screens' view models and 0 for "all fields changed". These numbers only work while they happen to match the ids the build assigns in the BR class. Adding or renaming any bindable variable can shift them, and then view models stop binding with no error. The bindings and their fragments should refer to the variables by their BR names, so they stay correct as the layouts change.

Right now `LayoutAcceptRejectBewBinding.setVariable` switches on the literal 4 to accept an `AcceptRejectDialogViweModel`, and `setViewModels` calls `notifyPropertyChanged(4)`. Each of the seven `onChangeViewModels…` handlers (user name, drop address, ticking time, loading flag, pickup address, time left, rating) matches `case 0` before setting its dirty-flag bit. `AcceptRejectDialogFragment.getBindingVariable` also returns a bare 4. That works only because 4 is currently the id of `viewModels` and 0 is the id of `_all`.

The trouble is that these ids are assigned by the build from the set of variable names in use, probably in alphabetical order. A new variable anywhere in the module can change which integer maps to `viewModels` or `viewModel`. Then `setVariable` would return false for the real id, or accept the wrong object. Either way the dialog would show empty fields and nothing would fail loudly. The fix is to import `com.zallario.driverblack.BR` and use `BR.viewModels` and `BR._all` wherever the literals are. The alternative of keeping the numbers and adding a comment or an assertion still breaks on the next change to the id set, so symbolic constants are the only durable option.

Two names need to be kept apart. This dialog binds `viewModels`, plural, which is 4 today. The other bindings (history, job, logout, main, SOS, waiting dialog, vehicle selection) bind `viewModel`, which is 3. I have to map each literal to the name its layout actually declares, not just replace 3 and 4 with one constant. Using BR fields as `case` labels requires them to be compile-time constants. In the app module's BR they should be `public static final int`, which is worth checking if any of these classes ever moves into a library module. Every `case 0` in the field-change handlers means the whole observable changed, so `BR._all` is the right name there. None of the dirty-flag bit values change.

Beyond this class, every fragment or activity whose `getBindingVariable` returns a literal must return the matching BR constant. Otherwise the base class hands the view model to `setVariable` under an id that no longer matches. That covers `AcceptRejectDialogFragment` now, and any other screens returning literals still need a look. Each of the other binding classes needs the same import and substitutions in its `setVariable`, its setter's `notifyPropertyChanged`, and any `case 0` field handlers.

A test should check that `setVariable(BR.viewModels, vm)` returns true and that `getViewModels()` then returns `vm`. An unrelated id should return false. Setting the view model should notify with `BR.viewModels`. Firing a change on an observable such as `userName` with `BR._all` should trigger a rebind. A second check should confirm that each fragment's `getBindingVariable` equals the BR id its binding's `setVariable` accepts.